The loading dialog does not reliably show the title and description passed to `show(title, desc)`. If `show` runs before the dialog's view has been created, the texts are dropped and the constructor's texts appear instead. Once a constructor text is blank and its view is hidden, a later non-blank text passed to `show` never makes that view visible again. Callers need the dialog to always display the most recent texts given to `show`, with blank texts hidden and non-blank ones visible, however early or often it is shown.

The controller builds one `FullScreenDialog` in `init` and reuses it. In the view-created callback it binds `LoadingDialogBinding`, writes `loadingTitle` and `loadingDesc` into the views, and sets a view to GONE only when its constructor text is blank. `show` writes new texts through `binding?`, so while `binding` is still null, before the first view exists, the texts go nowhere. Visibility is also only ever set to GONE, and only from the constructor values. So a blank constructor title stays hidden even after `show` passes a real one.

I'll keep the latest texts in two mutable fields, `currentTitle` and `currentDesc`, starting from the constructor values. `show` updates them whenever it gets a non-null argument. It also writes to the bound views if they exist and sets visibility both ways, GONE when blank and VISIBLE otherwise. The view-created callback reads the current fields instead of the constructor values and also sets visibility both ways. That covers both orders, text before binding and text after binding. Otherwise a view could stay hidden because of an earlier blank value. I'm keeping a null argument to `show` as "leave unchanged", so earlier texts carry over, and passing an empty string now hides the view. The stale comments in both places need rewriting.

Tests should cover several cases. `show` with texts before the view exists should display those texts. A blank constructor title followed by `show("x")` should make the title visible. `show("")` after a non-blank title should hide it. Repeated shows with null arguments should keep the last texts.